Several persistence classes spell out their list order twice: once when they give it to the table base class, and again as a hand-written "order by" string in their filtered queries, such as the active-only price-list-per-customer query. The two copies can drift apart without anyone noticing. Filtered results should come back in the table's declared list order from one source.

Today PDPriceListPerCustomer keeps a LIST_ORDER constant, "CUSTOMER_ID, PRICETYPE, PRIORITY". It passes it to the PDTable constructor and also concatenates it into " order by " for the selectRows call that returns only active lists (DATEINACTIVE IS NULL or later than now). PDDiscountListPerCustomer does the same. PDStandardDeliveryLine hard-codes " order by STANDARDDELIVERY_ID, DATEACTIVE" in its filtered query, and I still need to check that this matches the order it hands to its own constructor. PDTable already stores the order as orderBy and uses it in a condition-only helper, but nothing combines a condition, SelectionCriteria and that stored order. So I am adding a protected selectInOrder(condition, sc, values...) that calls selectRows with " order by " + orderBy.

I prefer this to keeping per-class constants, because the base class already owns the order and the constant would only be a second copy. With the constant gone, the order string goes inline in the constructor call. The condition's values are still bound first, as selectRows already does. The non-active path, getCollection(sc), stays as it is. A test should check that the active-only query still excludes rows whose DATEINACTIVE has passed, still applies the criteria, and returns rows ordered by customer, price type and priority, exactly as before.